The month/year picker dialog points at resources through nested classes `R.Layout2` and `R.Id`. Those names do not match the standard Android generated resource classes the rest of the module is moving to, so the dialog won't compile. It should inflate its layout and find both number pickers through the normal resource references.

MonthYearPickerDialog inflates its view with R.Layout2.prepay_month_year_picker_view. In build it looks up the month and year NumberPickers with R.Id.monthNumberPicker and R.Id.yearNumberPicker. Android's generated R class exposes lowercase nested classes, layout and id, so these references have to become R.layout and R.id. Other files in the same effort make the same move. One Java fragment switches from ResourceIds.Layout2/Id/FontRes to R.layout/R.id/R.string. Some Kotlin adapters keep their short names by aliasing imports ("R.id as Id"). Java has no import aliasing, so here I simply write R.layout and R.id directly.

Nothing else in the dialog changes. The month range, displayed names and the comment about setting the range before setValue stay as they are. Whatever Java files still use R.Layout2 or R.Id probably need the same treatment, and I should search for them. The real check is that the module builds. Beyond that, the dialog should show both pickers and the views should be found without crashing.